Several click handlers in LoginActivity3 misbehave. Each one opens a SQLite helper and runs a SELECT through execSQL, which Android does not accept for queries, so the handler can fail at that point instead of finishing. One handler also launches JdmxjthvyrwlotreaptcejscpActivity twice, once before and once after its database and preferences work. Another launches SbbmsfalarfeysjmqhbiActivity before its scale animation. Nobody asked for these screens, and they pile up on the back stack. The handlers should run their queries without failing and stay on the current screen.

Right now the handlers that use RotateSelectDbHelper, OpenSelectDbHelper and ScaleSelectDbHelper each get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and one bound argument. Android's execSQL is meant for statements that return no rows, and it can throw when given a query. Any handler that hits it may then fail part way. The finally block still closes the database and the helper, but nothing after the query in that handler runs.

The fix is to run these queries through rawQuery with the same SQL and the same argument array, so the selection and binding stay as they are. rawQuery returns a Cursor, and I close it right away because nothing reads the rows. That keeps these calls from leaving cursors open when the finally block closes the database. I could route the query through SQLiteDatabase.query, but rawQuery keeps the existing SQL text exactly as it is, which makes it the smaller change. The execSQL calls in these three blocks that are visible are all SELECTs, so each one changes the same way. Any other execSQL uses in the file still need a look to confirm they are not queries.

The second problem is the stray activity launches. The handler that uses OpenSelectDbHelper builds an Intent for JdmxjthvyrwlotreaptcejscpActivity and calls startActivity before the database block. It does it again after the shared-preferences write and read on "etdchdtryvnzoobrakuw". Each click can therefore push two copies of that screen. The ScaleSelectDbHelper handler does the same once with SbbmsfalarfeysjmqhbiActivity, right before the code that sets scaleX and scaleY. I remove all three launches. Everything else in these handlers stays: the timestamps, the preference write of "ffiknpjxzohrhcamdz", the read of "pjzcumbownlbyhygdte", and the scale logic. The Intent import may end up unused if nothing else in the file needs it, so that needs checking.

A test should click each affected control and check that no exception escapes the query. It should also check that no new activity starts, for example by looking at the next started intent in a Robolectric shadow. For the scale handler, it should confirm the view still ends at about 24% of its size on both axes, and that repeated clicks leave it at that size.